The check classes in the core package of the contactless reader SDK still build against the old in-house assessment interface, logger and byte-wrapping helpers. Those are being replaced across the SDK. PrefixEqualityCheck, which compares the preferred name with the label's hex up to the label's first 'F', needs to move to the current validation, logging and byte utilities. Its comparison behaviour must not change.

At present PrefixEqualityCheck implements com.s.assessment.Assessment. It creates its logger through com.s.logging.Logger.create with the "ContactlessReaderSdk::core" tag, the class's simple name and "3.0.4". It turns appLabel and appPreferredName into hex strings with com.s.util.ByteData.wrap(...).toHex(). It then looks for the first 'F' in the label's hex and compares the preferred name only up to that point, or against the whole label if there is no 'F'. The sibling checks, such as ExpiryDateCheck, ByteArrayEqualityCheck, ArrayOrderCheck, IssuerIdentificationCheck and ContactlessAidCheck, are all moving together. This class can't be left behind on an interface the rest no longer use.

I'll switch the class to implement Check<Boolean> from com.zaldanix.validation, because checkForAppMatchingLabelAndAppPreferredName already returns a Boolean. The logger field becomes com.s.logging.SdkLogger.create with the same three arguments. The hex conversion moves to com.jalraro.data.Bytes.wrap(...).toHexString(). The indexOf('F') logic stays exactly as it is.

The main risk is case. If toHexString emits lowercase where toHex emitted uppercase, the 'F' search would silently stop matching, so I still need to look at how it formats. I also need to check how it handles null arrays.

Any evaluate method that the old interface required, further down the class, probably needs renaming to match Check. Callers typed as Assessment need updating too.

A test should cover three cases:
- a label with an 'F' pad, matching on the prefix;
- a label without 'F', compared in full;
- a mismatch.